In MessageAdapter's data-loading code, two separate lambdas name their parameter `c`: one walks the incoming messages and the other walks the mixed entries of `newData`. The letter says nothing about what each holds, which makes the model-reuse logic hard to follow. Rename them to descriptive names without changing any behavior.

Right now `messages.forEachIndexed` binds each message to `c` and assigns it to `newMessageModel.dataObject`. Later, `newData.forEach` binds each entry to `c` again. That entry might be a `RecyclerViewCheckboxModel` that gets its params cloned into `currentMessagesModels[modelIndex]`, or it might be some other item that goes straight into `currentData`. Because one letter stands for a `Message` in the first loop and a mixed list element in the second, the cast and the `is` check are harder to read than necessary. I'm calling the first one `message` and the second one `entry`. I picked `entry` because `newData` is not all messages, so a message-specific name would mislead.

The change is purely a rename inside lambda scopes. Each name stays local, and I should make sure neither new name shadows an outer identifier that the lambda bodies use. The cast to `RecyclerViewCheckboxModel<Message>`, the `modelIndex` advance, and the else branch all stay as they are. No test should change. The existing adapter tests just need to keep passing.